When the password is not saved, logging in leaves the session's default connection with blank credentials. Its renewals then send nothing, so once the server ends the session, the app cannot renew it and a fresh start cannot recover. The live connection should keep the username and password it logged in with, while the stored row still omits the password. Separately, the login tests only check end states. They should confirm that the user actually sees the transient "connecting" message, the reachability error, and the login failure shown on the dialog, not just that a toast fired.

In LoginViewModel.setDefaultConnection the configuration is saved through serverManager.createOrUpdate first, because the session's catalog rows refer to its row. The same object then becomes serverManager.defaultConfig and is passed to refreshSession. Probably createOrUpdate blanks the credentials of whatever it saves when savePassword is off, and it does this in place. So the live default config loses its username and password, and every renewal goes out empty. The fix is to save a copy, ServerConfiguration().copy(serverConfiguration), and keep the original as the default. I prefer this to changing createOrUpdate. Other callers may depend on the blanking, and the copy keeps the stored row exactly as it is today.

In the login test I now check host, username and password together on defaultConfig. I expect "127.0.0.1", "bob" and "bob-pass". That pins down that the session keeps its credentials even though the password is not stored. The existing checks that the saved row exists and the session is valid stay as they are. A session test elsewhere covers the end-to-end case: the session expires, the app restarts, the user is asked for credentials, and the recents come back.

For the connection failures, the test's await is not enough, because Robolectric's choreographer can run a whole animation within one idle. A message shown only briefly could then pass or fail without ever being on screen. I am adding an awaitFrame helper that runs one main-looper task at a time and checks the condition after each. I am also adding a seen helper: the view is shown, has a non-zero width and height, and has alpha above zero. With these, the test checks that "connecting_server" and then the reachability error are actually visible in text_loading.

For the wrong-password case, the failure must now appear in the dialog's own text_loading, visible, and that check also proves the dialog is still up. So the separate assertNotNull and its import can go. I keep the toast, but as a plain equality check after the dialog text appears. The checks that there is no default config and no valid session stay. Edge case: loginDialog may be null, or may not have a loading view yet, so the condition uses safe calls and treats those as not yet seen.